Settings, the address book and other saved data each make their own record storage object, so different parts of the app reach the same records through separate instances. Give all of the app's saved data one storage object, set up once when the app starts, so they stay consistent.

Today Protocol keeps a private static final RecordStorage named rms and uses it in save() and load() to open the "settings" store. At startup GameDisplay builds a second RecordStorage just for AddressBookStore. So two instances manage the same record system side by side. The new background screen-deck loader will also write to storage, which would probably mean a third instance. If the storage object caches or keeps open handles, those copies can drift apart. I want one shared instance, held in a static field on RmsResourceUtil. GameDisplay assigns it before Protocol.load() runs and passes the same object to AddressBookStore.setStore.

Because the field is no longer initialised in Protocol's static block, the order now matters. If save() or load() runs before startup assigns the store, it fails with a null pointer. NetworkTest never calls Protocol directly, so its setup probably does not have to assign the store first. I still need to check that the resource loader reads the same field. A test should pin down that settings written by save() come back through load() on the shared store, and that the address book sees that same instance.